The annotation editor's state and the settings host are two separate types, but they describe the same editing session. The stamp board, settings popup and S Pen callback should all refer to the one annotation editor, so editor state lives in a single place.

Right now StampBoardController keeps its host as a SettingsHostActivity and takes one in its constructor. The settings popup does the same, and the S Pen service bridge reads its callback's settingsActivity into SettingsHostActivity locals. Meanwhile AnnotationEditor already holds the tool settings, selection, undo history and per-page caches that these controllers work with. I am folding the settings-host role into AnnotationEditor. The members these callers reach through the host, such as activity, listenerHolder, spenEnabled and remoteManager, then need to exist on AnnotationEditor. I could keep SettingsHostActivity as a thin wrapper that forwards to the editor, but that keeps two names for one session and invites drift. Retyping the field and the constructor parameter is simpler.

For StampBoardController, only the declared type changes. The assignments to host and rootView stay as they are. Every place that builds a StampBoardController must now pass the AnnotationEditor instance. Any method the controller calls on host needs a check that it exists on the editor with the same meaning. A test should confirm that the stamp board opens and edits stamps with the editor as host, and that settings-popup toggles still reach that same object.